In the photo picker's reorderable thumbnail grid, each cell is still built through the old checkable-view calls for its name label and drag handle. The cell container's API is changing, so the picker has to build its cells the new way while keeping the same label and handle look.

Right now, when the photo picker builds a grid cell, it adds a RotatableImageView as content. It then fetches the name TextView via checkableView.getNameView() and attaches a 42dp drag handle with checkableView.addHandleView(). The checkable container is moving to an API where the title view is created on request with createTitleView() and the handle goes into a header slot with setHeaderView(). So this call site has to follow. I'm keeping everything else as it is: the handle's background color, its minimum width and height, and the label padding.

I'm not adding an adapter that keeps the old method names. The container class is being reshaped across the project, and a shim would just hide call sites that still need fixing. I still need to check that createTitleView() attaches the view it returns and doesn't only build it, and that the header slot still places the handle where dragging expects it. A test should confirm that each cell has exactly one title view and that the handle starts a drag.